The panel classes decide vertical versus horizontal behaviour by comparing `panel.orientation` against a bare `1`. Readers have to know that this means vertical, and the check can drift from the layout constants. It should say plainly that it means vertical orientation, with no change in behaviour.

Right now `PanelAnimator.run`, `PanelTouchListener`, and `PanelGestureListener` (in `onFling` and the scroll handler) all branch on `panel.orientation == 1`. That picks the Y axis and `contentHeight` for vertical panels and the X axis for horizontal ones. The value 1 matches `LinearLayout.VERTICAL`, but nothing in the code says so. So I'll compare against `LinearLayout.VERTICAL` and import `android.widget.LinearLayout` where each file needs it.

I'm not adding a panel-specific enum or constant. `orientation` probably comes from the same convention `LinearLayout` uses, so reusing the framework constant keeps them tied together. Since the value is still 1, behaviour doesn't change. I should still check where `orientation` gets assigned, to confirm it really uses that convention. A test should check that vertical panels still animate and drag along Y, and horizontal panels along X.